On the sunrise-and-sunset condition page, the city label for the phone's current position is wrong. A phone in Shanghai is not shown as Shanghai, so users see the wrong city before they switch cities or save a sunrise/sunset automation. The page should show the city the phone is really in. A test should cover this, because the existing sunset test only checks picking a city by hand.

Both LocationPresenterImpl.getLocation(gpsx, gpsy) and the override in AtmosphereQualityPresenterImpl pass their two float coordinates to IntelligenceRepository.getSceneWeatherLocation in the same order they receive them. The lookup then probably gets latitude and longitude crossed over, and a Shanghai fix (31.23, 121.47) resolves to no city or the wrong one. I want to swap the arguments at the two call sites rather than rename parameters or change the repository signature. The swap is small, and other callers of getSceneWeatherLocation may already depend on its current order. I still need to confirm what order the repository and its backend expect. Because AtmosphereQualityPresenterImpl overrides the method instead of inheriting it, I have to fix both places.

The existing sunset test in AutomationPagesTest goes straight to switching cities, so it never checks the located city. I'll extend it. It grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager, and simulates a fix at 31.23, 121.47. After opening the sunrise/sunset page, it waits until fragment_atmosphere_param_city_tv reads "Shanghai". Then it switches to Hangzhou as before. That way a wrong order fails at the wait instead of passing quietly. The test also still confirms that a manual city choice replaces the located one.